The player's info overlay (title, core, video and audio details) is drawn over every video, whatever the settings say. It should show only while the 显示播放器信息 option (DEBUG_SHOW_VIDEO_PLAYER_METADATA) is on. Normal viewers shouldn't see debug text covering the picture.

Right now PlayerInfoPanel always reads metadata() and builds the title, core, video and audio lines inside the safe padding. Nothing checks the setting, so the overlay shows on every playback. The preference already exists, and AppSettings.current().viewModel.showVideoPlayerMetadata probably exposes it. The simplest fix is an early return at the top of the panel when that value isn't true. Checking for "not true" also hides the panel when the value is null or unset. I'd rather gate it here than at each call site, because then every screen that uses the panel gets the same behaviour. I'll update the doc comment to name the setting.

In the tests, the plain live-play case should assert that "内核: Media3" is not on screen. The core-switching test relies on the info text, so it must turn on DEBUG_SHOW_VIDEO_PLAYER_METADATA next to developer mode. It should then assert that "内核: " appears.